The spawner GUI reacts to clicks in the player's own inventory: clicking an upgrade-type item you are carrying can upgrade the spawner. Entities standing on the spawner block are not excluded from the nearby-entity count as intended. A spread radius below 2 either never offsets spawns or fails outright. All three should behave as the surrounding logic intends.

The inventory click handler only checks that the current item is not null or AIR before matching it against the `UpgradeLevel.id` material. A click in the bottom (player) inventory passes this check as well, so a matching item the player carries triggers an upgrade. I am limiting the check to raw slots below `e.getInventory().getSize()`, so that only the top GUI counts. A test should give a player a matching item and click a slot outside the GUI. The level must stay untouched. Then, after the delay from the scheduled task, a real GUI click should still upgrade as before.

In the radius-entity scan, `e.getLocation().getBlock() != l.getBlock()` compares references. Block lookups probably return fresh objects, so the test is likely always true and entities on the spawner block itself are never skipped. Switching to `equals` compares the actual block. In the random-offset helper, `random.nextInt(radius)` throws for zero or less, and a radius of 1 always draws 0, so the offset is always zero. I am clamping radius to at least 2 right before the draws instead of rejecting bad values higher up. Callers keep working, and a small radius still gives some spread, from -1 to 1 on X and Z, with Y unchanged. The comment there needs updating to match.